The UserDubVideoDetailActivity test is flaky. It picks a dub whose author the current user does not already follow. When the seed data, or another test sharing the backend, follows every other author, no dub qualifies and the test fails. The test should find a usable dub every time, no matter how the focus state was left.

Right now the stream over server.store.all("dub") keeps only dubs whose author is not followed by me, according to server.store.has("focus", ...). It also drops my own dubs, then calls findFirst().get(). Whether any dub passes depends on shared focus state that the test does not control. If another job's test or the seed has followed the authors, get() throws. The selection can also land on a dub with no videoPath, which probably is not a fair input for a video detail screen.

I'll select only on things that hold still: a non-null videoPath and an author other than me. After choosing the dub, I force the precondition myself. If has("focus", me, author) is true, I call toggle once to clear it, so the test always starts with the author unfollowed. I considered looking for a specific author that nobody follows, but that repeats the same fragile assumption. The assertions that follow should still check the unfollowed starting state and the transition when the user follows.